The daily statistics fragment, FgmtIWBusTravelNapiStat, contains local values that are computed and then never read. There is a substring taken inside the link-finding loop, Calendar instances created in the date-picker click handler, and GridLayout layout params and specs built in the stop and vehicle detail builders. They add clutter, produce compiler and IDE "unused variable" warnings, and make a reader wonder whether something was meant to use them. The aim is to get rid of this dead code so the fragment builds cleanly, without changing what the screen shows or how it behaves. Neighbouring fragments and the main activity get the same tidy-up.

The fragment builds several locals that never reach anything observable. In the URL scanning loop, after each match it adds Pair(matchStart, matchEnd) to links and then calls text.substring(matchStart, matchEnd) into url, which nothing reads. The btnValasztottNap click handler gets a Calendar into c and calls Calendar.getInstance() a second time with the result thrown away, while year, month and day all come from datumNap. The stop-details builder creates pParams, a GridLayout.LayoutParams with its rowSpec and columnSpec set, plus rowSpec and colSpec, and none of them is used by the code that follows. The vehicle builder sets up tvParams the same way, though its own rowSpec and colSpec stay where they are.

Calendar.getInstance() and substring have no side effects that matter here, so deleting these lines cannot change behaviour. I am keeping the vehicle builder's rowSpec and colSpec because the local names suggest the following code uses them. I still need to check that before I delete anything near them, and I am not going to rework that section. For each of these locals I will confirm there is no read further down. Kotlin would still compile if one were removed while a shadowed name took its place, and that would be a silent behaviour change. The Calendar and GridLayout imports are still used elsewhere in the file, so they stay.

The same cleanup covers the other files. In the driver schedule fragment that means the unused Calendar values and an empty kiallasDataSet. In MainActivity it means fragensz, and the newFragment alias goes away by passing iFgmt directly. In the host list fragment it means an unused ContentValues, an index, discarded getString calls and an empty Bundle. No tests are needed beyond a build with fewer warnings. A manual check should confirm that the date picker still opens on datumNap's date and that the stop and vehicle grids lay out as they did before.